When the saved room no longer exists in the room list, the main screen should show the "no room selected" hint. Today the loading spinner keeps turning, and with accessibility on the hint can vanish while the saved room is overwritten by the placeholder. The saved room should stay as it was and no status should be requested. Separately, a failed session check is never retried on later resumes. It should be tried again the next time the screen comes back.

When the saved room_id matches nothing in roomList, the not-found branch only swaps room_not_select and room_satus_rv. Nothing calls progressBarOff(), so the progress bar stays up. The spinner listener is the bigger problem. onItemSelected writes AppConfig.ROOM_NUM, AppConfig.USER_ROOM and room_id, and hides room_not_select, for every position, placeholder included. Only initData is kept behind the position != roomList.size() - 1 check. When the spinner reports the programmatic move to the placeholder, which it does with accessibility enabled, the callback replaces the saved room with the placeholder's id and hides the hint. I am moving all of that state change inside the non-placeholder branch, so picking the placeholder changes nothing. I am also setting roomName wherever ROOM_NUM is set, both on the initial match and on a real selection. It is probably read elsewhere for the selected room and would otherwise go stale. Suppressing the listener during the programmatic selection is another option, but the placeholder has no real room behind it whatever the source, so guarding on the position is simpler.

For the token check, the verify callback's onFailure is empty. tokenApiCalled probably stays true after a network failure, which blocks another attempt. Resetting it to false there lets the next resume call verify again. Tests should check that a missing saved room such as "R9" leaves the hint visible, the progress bar gone, USER_ROOM still "R9" and no status request sent. They should also check that a disconnected verify is retried after a pause and resume and leads to one value-token request.